The brand manufacturers screen still loads its page of manufacturers through the old catch-all ApiClient singleton, while the other screens are moving to per-domain API classes. It should fetch manufacturers through the YanXuan domain API, so that all network calls follow one pattern.

Right now loadManufacturers goes through ApiClient.getInstance().getBrandManufacturers(pageSize, offset, requestTag, responseCallback). Related screens are moving to static per-domain entry points. The editor selection and manufacturer detail screens go to YanXuanApi, the carrot mall channels go to OverseaApi, and dialogs go to CommunityApi. This screen belongs with the YanXuan group. So I call YanXuanApi.listBrandManufacturers and add its import. I keep requestTag and the ListBrandManufacturersResponse callback unchanged. I don't add a wrapper inside ApiClient, because that would keep the singleton as the central place and work against the move.

The thing to watch is argument order. The doc comment says the arguments go as (pageSize, offset). EditorSelectionSpusActivity passes (offset, pageSize) to its method, so the convention is not the same everywhere. I need to check that listBrandManufacturers really takes pageSize first, then update the comment to name the new method. The ApiClient import probably becomes unused here, so that needs a look. A test should pin down that the first page and later pages ask for the right offset and page size.